On the username selection screen, after a username action the screen waits about a second on a background thread and then navigates. If the player has already left the screen in that second, this delayed jump still happens and yanks them away from wherever they went. The delayed navigation should only happen if the player is still on this screen.

Right now both delayed paths spawn a thread that sleeps 1000 ms and then queues a task on the client with `execute`. One task calls `method_1507(parent)`. The other picks a destination based on `isFirstTime`, such as `new TunnelyMainScreen(parent)` for a first-time user. Neither task checks what is on screen when it finally runs. If the user closes the screen or moves elsewhere during the sleep, the task still fires and overrides their navigation. That is the bug.

The simplest fix is a check inside each queued task that `field_22787.field_1755` is still `this`, with the task doing nothing otherwise. Doing the check on the client thread, inside the task, avoids a race that checking before `execute` would have. Cancelling the thread or tracking a flag in the screen's close hook would also work, but it is more state for the same effect. Tests should confirm two things: navigating away within the delay leaves the player where they went, and staying put still navigates as before on both paths.